The checkout job test still reaches past the app driver. It keeps its own helpers for walking the view tree and reading text. It finds the persons "plus" button with findViewById. It searches only the activity window for the gift offer's close button. For online payment it confirms by fetching a server URL itself and then calls the web view client by hand. So the test does not show that a user could actually pay from the page. The test should drive checkout only through the driver, the way a person taps the screen, with the same assertions as before.

Today the test has a private `shown` that walks shown views looking for a match. On top of it sits an `AppDriver.text` extension that takes the first shown TextView inside a target. `checkoutAsGuest` pulls `plusBT` out of `countOfPersonsFragment` through `activity.findViewById` and calls `performClick`. `placeOrder` looks for `closeImg` only under `activity.window.decorView`. `chooseTime` opens the time list by finding a shown EditText inside `timeTV`. The online payment case checks the loaded URL and the "paying" status. It then reads the `pay/<id>/confirm/` URL with `java.net.URL` and feeds `complete/` to `shouldOverrideUrlLoading` itself. Nothing there proves the payment page offers a way forward.

The driver now does most of this. `textOf` descends to the first TextView inside the target. So the local `text` is a copy, and I replace every use with `app.textOf`. That covers `deliveryPriceTV`, `totalPayTV`, `exchangeBox`, `bonusesBalanseTV`, `bonusMessage`, `warningTextView` and `delivery_at_text_view`. The driver's settle loop also makes the shown web views load their pages, so a link on the payment page can be followed with `click("Оплатить")`. The page then does the paying and the redirect, as a user would see it. The status check going from "paying" to "new", and the return to `RootActivity` after `waitFor(3000)`, then prove the link works. It is not the test faking the server's side. I still need to look at the own server's pay page to make sure that link really confirms and then reaches the complete URL the app waits for.

For the persons button I use the path form `countOfPersonsFragment/plusBT`, the same form the basket and sign-in tests use. I chose it over keeping findViewById because a tap through the driver also settles afterwards. For the offer I use `find("closeImg")`. It probably searches every shown root, not just the activity's decor view, which matters if the offer comes up in a dialog. It returns null while nothing is shown, which is what `until(8)` needs to decide whether an offer appeared.

The time field is the one spot where `textOf`/`click` do not fit. The click that opens the list belongs to the inner edit text of the `CustomInputField`, not to the wrapper. Rather than keep the generic tree search just for this, I cast `find("timeTV")` to `CustomInputField` and click its `editText`. If the layout ever changes, that fails with a clear cast error instead of quietly finding some other EditText.

Edge cases are about "first text inside". `exchangeBox` must still yield "1000" and later "5000" as its first shown TextView. `bonusesBalanseTV` must yield a plain number for `toInt`. The same holds for the pickup message, which must start with "Заберите сегодня в 12:". Since `textOf` only looks at shown views, hidden placeholders should not get in the way. That is worth confirming when the assertions are run.

What else goes: the `View`, `ViewGroup`, `EditText`, `TextView` and `URL` imports go, and `CustomInputField` comes in. The comment on the payment case now says the page's own link pays. Every assertion value stays as it was. The test is therefore a pure rewrite of how it drives the app, plus one stronger check: an order paid online becomes "new" only by following the page's link.